The setup method in CommentsApiSetup registers three Flutter message channels for the comments API: fetching comments, fetching the next page of comments, and fetching replies. The channel objects are held in variables named basicMessageChannel, basicMessageChannel2 and basicMessageChannel3. Those names say nothing about which channel is which, so a reader has to match each one to its channel-name string before being sure the right handler index is attached. Each local should be named after its channel. Behaviour must stay exactly as it is, and the naming should match the other API setup classes being cleaned up the same way.

Right now the setup method builds three BasicMessageChannel instances on the binaryMessenger. Each name is made with Utils.concatPair from a fixed "dev.flutter.pigeon.newpipeextractor_dart.CommentsApi.…" string plus the suffix str, and each uses the shared codec. If commentsApi is non-null, each channel gets a CommentsApiMessageHandler with index 0, 1 or 2. If it is null, each handler is cleared with null. The logic is fine. The problem is only the numbered local names. The index passed to the handler has to match the channel it is attached to, and with generic names the only way to check that pairing is to read the long string literal on the line above.

I'm renaming the three locals after the method each channel serves: commentsChannel for getComments, nextCommentsPageChannel for getNextCommentsPage, and commentRepliesChannel for getCommentReplies. I considered a small helper that takes the name suffix and index and does the null branch internally. That would remove the triple repetition, but it changes the method's structure, and the sibling classes (ServiceCommentsApi, SearchApiSetup, StreamApiSetup, PlaylistApi) are getting the same plain rename treatment. Keeping them all parallel matters more here than deduplicating one file. The odd `"".length() > 0` check around str is unclear, but I'm leaving it alone because it is outside this rename.

This is a purely local rename, so nothing outside the method can refer to these variables. The channel-name strings, the handler indexes 0/1/2, the codec and the null-clearing branches all stay as they are. No tests should change. A useful test, if one exists or is added, would register with a mock messenger and confirm that each of the three channel names receives a handler. It should also confirm that passing a null commentsApi clears all three.